JWT tokens are signed with a fixed placeholder string whenever `tenant.security.jwt.secret` is not configured, and also before Spring injects the configured value. Every deployment should sign with its own configured secret, and the application should refuse to start when none is configured.

Right now `JwtUtils` sets the static `secret` to a literal placeholder and uses the same literal as the `@Value` default on `setSecret`. If the property is missing, the app quietly signs and verifies with that known string. The lazy getters can also build the algorithm and verifier from it before the setter runs. I could change only the initial value and keep a fallback default, but then a missing setting would still go unnoticed. So I am removing the default from `@Value("${tenant.security.jwt.secret}")`. Spring should then fail at startup when the property is absent.

For the window before injection, I am setting the initial static value to `UUID.randomUUID().toString()`, so any early use gets a value nobody knows. The setter already rebuilds both the algorithm and the verifier, so signing and verifying still use the same secret once injection happens. Any token made with the early random value simply will not verify afterwards, and that is acceptable. Every environment and test config now needs this property set, and I still need to check those.

Tests should pin down three things:
- Context startup fails when the property is absent.
- A token signed with the configured secret round-trips.
- A token signed with the old placeholder is rejected.